In the two search result adapters, the private helper that switches the re-search header on and off is named misleadingly: setResultsVisible in one and toggleBranchHeader in the other. Neither name says that it controls the re-search keyword header. Give both helpers one accurate name, with no change in behavior, so readers stop confusing it with the branch header.

In SearchResultAdapterNew, setResultsVisible only calls setHeaderMode with 0 to show and -1 to hide. It is called from setSearchResult and from the empty-view path to show it when a reSearchKeyword and non-empty data are present, and setSearchResult also calls it first to hide it unconditionally. The name suggests it toggles the result list, but it only controls the re-search header. The javadoc notes that hiding through it also removes the branch header, which makes the name even more misleading. The sibling SearchResultAdapter has the same helper under toggleBranchHeader, which is worse because it names the wrong header. Its comment also says it does not touch searchBranchShown.

I am renaming both to showReSearchHeader and keeping the boolean parameter and the 0/-1 mapping exactly as they are. That way setSearchResult, updateResults and the empty-view paths read clearly. The methods are private, so every call site is inside these files. Tests of the header mode after setSearchResult and updateResults should pass unchanged. Whether branchVisible stays in step with the header mode is worth checking separately.